When a gas station list is submitted with a station selected, the list sometimes jumps to the wrong row or fails to show the selected station. That is because it scrolls before the new rows are actually displayed. The selected station should reliably be scrolled into view once the new list appears.

Right now the adapter calls differ.submitList(rows) and then immediately looks up the index of the selected row in rows and calls layoutManager.scrollToPosition with it. AsyncListDiffer computes the diff in the background, so at that moment the RecyclerView still shows the old list. The index belongs to the new list but gets applied to the old layout. The result is a scroll to the wrong item, or one that the later dispatched updates override. The fix is to move the lookup and scroll into the commit callback that submitList accepts, which runs after the new list is committed. I keep the existing guards: no scroll when selectedStationId is null, and none when indexOfFirst returns -1, so the current position stays.

In onBindViewHolder I also switch from holder.bindingAdapterPosition to the position parameter when reading differ.currentList. bindingAdapterPosition can probably be NO_POSITION or stale during pending updates, while position is the index the adapter is binding right now. A test should submit a new list with a selected station and check that the scroll happens only after the new list is in place, landing on that station's index in the new list.